ArgumentNullException is defined in many separate Exceptions packages across the codebase, and each area imports its own copy. This sibling-check utility in drawing2 should use the single shared ArgumentNullException, like the rest of the project, so null-argument failures have one type that callers can catch consistently.

This utility checks sibling nodes in the layout tree. Today it imports ArgumentNullException from the i.internal.Exceptions package. Many other files import their own copies from similar Exceptions packages under vendor, thirdparty, pd.internal.imaging and other areas. That yields several unrelated types with the same simple name, so a catch written for one misses the others. The fix is to point every import at the single class in c.a.t.private_.ms.System. Adding subclass links or wrappers between the old copies would keep the split alive. Call sites keep the simple name ArgumentNullException, so the throws need no edit, provided the shared class has the same constructors. That still needs a check.

The same file also imports a helper `d` from qt, which must now come from eg. I will confirm that eg.d exposes the same members the code calls. The imports from layout (P, m, z) stay as they are. Once every caller is moved over, the old Exceptions copies can probably be deleted. A test should pass null into the sibling check and assert that the shared ArgumentNullException type is thrown.